LSNTextView calls opaque helpers with unclear names to check its context argument and to apply its text colour. A reader can't tell what those calls do. The view should say plainly what it does, using the standard Kotlin null-check and the normal TextView colour API, with no change in behaviour.

Right now the three-argument constructor passes the context to o00O0oo0_2.O0OO00 with a decoded string, and from its shape that is probably a null-parameter check. It sets the text from AppProxy.INSTANCE.getAppSecret(). Then it hands `this` and a parsed colour to O0OO.O0OO, which probably just applies the text colour. Other classes are moving from the same kind of helpers to named APIs. For example, o0oo0 becomes MutableLiveData, and Intrinsics.checkNotNullParameter is already used elsewhere. So I'll call Intrinsics.checkNotNullParameter and the view's own setTextColor directly, and drop both old imports.

The decoded strings, their keys and the setText call stay as they are. I should still check that O0OO.O0OO really only sets the colour and doesn't also touch hint or link colours. If it does more, setTextColor alone won't match its behaviour. A test should pin down that a null context still throws and that getCurrentTextColor equals the parsed colour after construction.